The public flag on the application class that records whether the user has reached the main screen is named `isInMantivity`. The name is unclear and looks garbled. It should read plainly as "in main activity" so the background-login condition and the places that set it are easier to follow.

`MyApplication` keeps a public boolean `isInMantivity`. `onActivityResumed` prints it and requires it to be true, together with `fromBackground`, before it calls `mBackgroundLoginListener.doing()` for any activity other than `SearchRevogiPlugActivity`. `MainActivity.inits()` sets the flag to true. The exit-app dialog in `MainActivity` and the logout paths in `AppSettingsActivity` and `SettingHeadPortraitActivity` set it back to false. The logic is fine, but the name hides what the flag means, and the comment above the condition repeats the odd name.

I'll rename it to `isInMainActivity`. I'll do a pure rename and not wrap it in a getter or setter, because every caller writes the field directly through `MyApplication.getInstance()`, and a pure rename keeps behaviour identical. The declaration, the debug print, the comment and the condition all change, and so does every writer in the other activities. A search for the old name should come back empty so nothing fails to compile. A compile is the real check; no behavioural test changes.